The notification helper in AppUtils has parameter and local names that describe the wrong things. The parameter called `link` actually carries the content type, `sureId` carries the remote id, and `xtraQuery` carries the extra text. The caller in the messaging service has its own mismatched names, `payload` and `action`. Anyone tracing a push notification into MainActivity has to translate each name in their head. The names should match the intent extras they fill, with no change in behaviour.

Right now showNotification takes `link`, `sureId` and `xtraQuery`. It puts them into the intent under "content_type", "remote_id" and "extra_text", and each is guarded: a non-empty string for the first, a non-zero int for the second, non-null for the third. The comment about leaving extras out also refers to `sureId` and `link`. Inside the method, `s` is the BigPictureStyle. `m` is just a copy of `requestID` passed to notify, with a block comment restating what the notification id is for. None of these names tell the reader what the value actually is.

I'm renaming the parameters to `contentType`, `remoteId` and `extraText` so each matches the extra key it fills. I'll update the comment to match. `s` becomes `style`, and I'll drop `m` in favour of passing `requestID` straight to notify. The comment about a random id producing a new notification already explains that choice, so the removed block comment adds nothing. Changing the extra keys themselves would also be a way to get consistent names, but MainActivity switches on "content_type" and reads "extra_text", so the keys must stay exactly as they are.

This is part of a wider naming pass. In FirebaseMessagingService, the locals read from the "extra" and "content_type" data fields get the same names and are passed in the same positions. In SharedState, `lastUrl` and `lastKey` become `nextPageToken` and `blogLink`, and every reader, such as HomeFragment and MainActivity, must follow. Behaviour must not shift. The guards, the order of arguments and the notification id all stay as they are. A useful check is to build a notification with an empty content type, a zero id and a null extra, confirm the intent carries none of those extras, and confirm a normal call still opens the blog tab with the blog link set.